Loading the category–project associations without a project filter (pkid null or zero) fails today. The query has no placeholder in that case, yet the project id is still passed as a parameter. A missing or zero pkid should return every association, and a real pkid should still return only that project's associations.

Right now the method builds the HQL for ValDACCategDipProgetti with two join fetches. It adds the clause "where categ.progetto.pkid = ?" only when pkId is neither null nor 0L. It always calls readCollection with new Object[]{pkid}, though. In the unfiltered case the query has no positional placeholder but receives one argument. The query layer probably rejects that, or binds it badly, so the "load everything" path breaks. When pkid is null it is also passing a null parameter.

I want the parameter array to follow the condition. It starts as an empty array, and I fill it with pkid in the same branch that sets condizione, so the placeholder and the argument always match. I prefer this to keeping the array and adding a dummy always-true clause, because it keeps the query simple and the existing comment about the null and zero cases stays accurate. A test should cover three cases. A null pkid and a 0L pkid should each return all associations without error. A non-zero pkid should return only that project's rows, mapped through ValCategDipProgettiMapper.